After a withdrawal document finishes uploading, the Add-method form on the manage-withdrawal screen does not reliably show the uploaded file's name or enable its add button. This matters because the Revoke tab has its own document area. The upload result should reach the tab the user is on, so they can go on to add the method.

When "withdrawal_document_upload_complete" arrives, the processor takes the last path segment of the documents data holder's file path as the name. It then sends a WithdrawalDocumentUploadedEvent with that name through getPerformer().fireEvent. That route goes past this view holder's own event handling, so the current tab never gets first claim on the event. The Add tab's document name and action button probably stay stale. I will send the event through onEvent instead, which lets the current tab take it first. I'll keep returning true for this data name and false for others, so later processors still get their turn. I still need to check that onEvent hands on whatever the tab leaves unhandled, and that nothing else depended on the event reaching the performer directly.

The test should click the browse button scoped to methodFormId, since the Revoke tab has one with the same id. It should then assert that addMethodActionButtonId is enabled and that documentNameId inside methodFormId reads "statement.jpg".